The runnable that drives the video feed scroll refers to `Intrinsics` but never imports it. It also calls two one-letter methods, `f` and `m`, whose meaning is unclear and which probably don't resolve against the Kotlin runtime. As a result the class likely fails to build, and a reader can't tell what those calls check.

The goal is for the file to compile against the standard Kotlin runtime and say plainly what each call does. Behaviour must not change: the null-argument checks and the missing-analytics failure should stay exactly as they are.

In `run()`, case 0 null-checks `videoFeedGridView_` under the name "$it" and then calls `scrollToMaterialView2()`. The default branch null-checks it as "this$0", looks at `viewPager.getCurrentItem()`, and logs through `AppGlobals.analytics` in two places. In both places a null analytics hits `Intrinsics.m("analytics")` followed by `throw null`.

The class `Intrinsics` is not imported, and `f` and `m` are not names I can map to anything readable. From the argument shapes, they are the parameter null check and the uninitialized-property failure. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name.

I could write plain Java null checks instead. That would change the exception types and messages that callers and crash reports probably rely on, so I'll stay with the runtime helpers. The `throw null` after the uninitialized call stays, because the compiler can't see that the helper always throws. Those analytics lookups sit inside try blocks, so I still need to check what those catches swallow before I assume the exception escapes.

The same replacement is needed in the other classes touched here, including the ones that spell the helper `nk2`, and it should be done consistently. Tests should pin down three things. The class must compile. Passing null must raise a NullPointerException-style failure that names "$it" or "this$0". A null `AppGlobals.analytics` must still lead to an UninitializedPropertyAccessException for "analytics" at that point in the retry path.